Tapping the support link more than once in the workflow screen opens the chat support page several times and logs the "chat_support" event again for every earlier tap. The same happens whenever the order info changes later. Swiping the user tip pager after it has been set up more than once makes stale handlers react with outdated dot lists. Each action should fire once and should use only the latest state.

Today `supportUrl()` calls `observe(getActivity(), ...)` on `mWorkflowVM.getWorkflowOrderInfo()` on every call. The lambda is never removed, and because the owner is the activity it lives on until the activity is destroyed. After N taps there are N observers. A new observer gets the current value at once if one is set, and every later update from the view model wakes all of them. Each one logs the Firebase event and starts the chat page. The fix I prefer is a one-shot observer: an anonymous `Observer<WorkFlowOrderGroupInfo>` that calls `removeObserver(this)` as its first step. A lambda can't remove itself, so an anonymous class is needed. The Observer import and `@Nullable` probably need checking. I could keep a single field-held observer, but removing on first delivery keeps the current semantics ("open when a value is available") while stopping the observers from piling up.

The dots setup has the same kind of leak. `addOnPageChangeListener` is called again each time, and old listeners still hold old dot views and counts. Calling `clearOnPageChangeListeners()` first works only if nothing else registers on `mUserTipPager`, and that still needs a look. Tests should check that N taps followed by one value update give exactly one launch and one event, and that setting up the dots twice leaves a single active listener.